In the fragment that lets a user change a plan's temperature values, both commit paths hold the deep copy of the plan variable in a local named just `b`. That copy is the object that gets the parsed value and is sent through `updatePlanVariable`, while the original `planVariable` is left alone. The one-letter name hides that difference. The handlers should read clearly, so that anyone maintaining them can see at a glance which object is changed and sent. Behaviour must stay exactly the same.

Two places in this fragment do the same job. One is the listener block that shows `insideCommitButton`. The other is the block that hides it after checking that `useredittext` is not empty. Each takes a deep copy from `planVariable.getDeepCopyValue()` and normalises a comma in the text to a dot. It parses the text with `Double.parseDouble` and puts the result in `newVariableValue`. It sets that value on the copy and passes the copy to `APICoreCommunication.getAPIReference(getContext()).updatePlanVariable(..., false, plan)`. A `NumberFormatException` is swallowed, so text that is not a number sends nothing. The code comment already says the change goes onto a deep copy and the original is not touched. Calling that copy `b` works against the comment, though.

I am renaming the local to `variableCopy` in both blocks. I considered pulling the shared parse-and-send code into a helper. The two blocks differ around the shared part, however: one shows the commit button, the other sets the hint and hides the button. The task also asks only for clarity with no change in behaviour. A plain rename keeps the scope small and easy to review. The variable is local to each block, so the rename does not affect anything outside these handlers.

Edge cases stay as they are. Comma-decimal input is still converted, and invalid text is still caught without any call. The original `planVariable` is still never mutated. No test should need to change. Any existing check should still confirm that a valid number reaches `updatePlanVariable` on a copy, and that an unparseable string triggers no update.